The analytics helper class and the About-dialog factory method have numbered names, `AnalyticsTracker2` and `create2`. These are easily confused with the real `AnalyticsTracker`, and the suffix says nothing about their role. Give them plain, descriptive names across every screen and test, with no change in behaviour.

Right now About13323 calls `AnalyticsTracker2.initialize(this)` in `onCreate`, and its `onCreateDialog` returns `AboutDialogs.create2(this)` for id 0. The same pattern appears in FeedListActivity, the Flickr screens and FlickrFullScreenActivity, and the preferences activity also calls `AnalyticsTracker2.initialize`. The "2" reads like a version number. FlickrFullScreenActivity also calls `AnalyticsTracker.getInstance()`, so two classes with near-identical names sit side by side. I'm renaming the class to `AnalyticsHelper`, which matches its doc comment ("the screens' calls to the analytics tracker"), and renaming `create2` to `create`. I'm not adding forwarding aliases, because both are package-private, so every caller can be updated at once.

The rename has to touch every reference: `initialize`, `startTracking`, `stopTracking`, `trackPageView`, `trackEvent`, `isEnabled`, `isAvailable` and the `PREFERENCES` constant. That includes the uses inside `AboutDialogs` and the AboutSettingsTest assertions. The preferences file name string itself stays the same, so stored consent survives. The existing tests should still pass unchanged apart from the names.